The fingerprint scan dialog is hard to read and maintain because it talks to the fingerprint manager and the dialog-fragment lifecycle through short names whose meaning is unclear: a_2, a_2.d_2, na(), la(), qa(), l9(), z6(), R5(), G8(). Its comments repeat those names, so even the explanations are hard to follow. It should use the usual, readable names for the fingerprint compat API and the DialogFragment methods, in code and comments, consistently with the helper, callback and other dialogs that use the same APIs. The dialog should behave as it does now.

Right now the dialog extends LayoutOrderFragment and implements the scan listener, but every fingerprint and fragment call it makes goes through a name with no clear meaning. The field and setter hold an a_2.d_2. onScanError returns early when G8() is false. The window is sized in l9(), using R5() for display metrics. The cancel path ends in la() and the success path begins with it; this class overrides la() so it stops the scan before calling super. The logic is fine. It simply can't be checked by reading.

Going by how each one is used, I can map them. a_2 is FingerprintManagerCompat, and a_2.b(context) is FingerprintManagerCompat.from. a_2.d_2 is its CryptoObject. qa is setCancelable and na is getDialog. la is dismiss and l9 is onStart. z6 is getContext, R5 is getActivity, and G8 is isVisible. The comments that cite these names ("If z6() is null…", "When G8() is false…", "the window width set in l9()…") have to change with them, or they will point at methods that no longer appear in the class.

The simplest approach is to wrap the odd names in local helpers with readable names and leave the calls alone. I'd rather rename throughout. A wrapper would leave two names for every concept, and the overrides of l9 and la can't be wrapped at all. They have to become onStart and dismiss so they still override the superclass method. If they don't line up, the width logic or the stop-before-dismiss behaviour would quietly stop running. I need to confirm that LayoutOrderFragment really inherits from a DialogFragment that exposes these exact signatures. Marking both methods with @Override will catch it at compile time if it doesn't.

The dialog can't change alone. FingerprintScanCallback extends a_2.b_2, declares onScanSucceeded(a_2.d_2) in its listener interface, and takes a_2 and a_2.d_2 in its constructor. All of those have to move to FingerprintManagerCompat, AuthenticationCallback and CryptoObject in the same change, or this class won't compile. The callback's own overrides a, b, c and d become the four onAuthentication methods. Its cancellation signal type and ContextCompat.d also need readable names. FingerprintHelper builds the CryptoObject, calls d() and e() on the manager, and calls na() and va() on this dialog. Those become hasEnrolledFingerprints, isHardwareDetected, getDialog and show. AccountAuthDialog uses the same fragment methods, and other LayoutOrderFragment subclasses probably do too. Each one still needs a look.

The edge cases are about making sure each mapping is exact. isVisible must be the real visibility check, or scan errors will start reaching the listener while the dialog is hidden. In onStart the metrics stay zero when getActivity() is null, and the width is 65% of widthPixels. Both should read the same after the rename. The cryptoObject ordering note still holds: it must be set before setupViews builds the callback. onOrderUnbound still stops the scan a second time after dismiss, and the comment explains why that is harmless.

For tests, the main thing to pin down is that dismiss() calls callback.stopAuthentication() before super.dismiss(). That should hold on the cancel button path, where the listener hears about the cancel first, and on the success path, where dismiss comes before the listener. A test should check that onScanError does nothing while the dialog isn't visible, and that onStart sets the window width to 65% of the display width with WRAP_CONTENT height. Compiling the helper, the callback and every LayoutOrderFragment subclass is the first check.